The MainBorrower XML type adapter is hard to read and maintain. Every call on the reader, writer and config uses a one- or two-letter name such as g(), o(), s(), N0(), a() or b(). The comments use the same names, so nobody can tell what a line does without tracing the library. It is probably also out of step with the library's named API that the other request adapters are moving to. The adapter should express the same parsing and writing in the library's readable method names. Its behaviour, tag names and error messages must stay exactly as they are.

The adapter reads and writes a MainBorrower. Binders in childElementBinders are keyed by tag name, and each one fills a ValueHolder. Leaf binders loop over attributes with reader.g() and read each name with reader.o(). If config.a() is set and the name does not start with "xmlns", they throw an IOException that includes reader.N0(). Otherwise they skip the value with reader.U(), then take the text with reader.s(). Nested objects go through config.b(SomeClass::class.java). The top-level fromXml treats root attributes the same way. It then loops on reader.h() and reader.j(), calling reader.a(), p(), d(), g0() and s0(). toXml uses writer.b(), o() and d(). None of these names say what they do, and the comments repeat them, so the comments explain nothing either.

My plan is a one-for-one rename to the library's descriptive API. hasAttribute, nextAttributeName, exceptionOnUnreadXml, skipAttributeValue, nextTextContent, getTypeAdapter, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent replace their opaque counterparts. On the writer side, beginElement, textContent and endElement replace b, o and d. The path accessor becomes the path property rather than a method call. The comments that cite config.a() and reader.U() get the same names, so they describe the code again.

I could leave the calls alone and add comments or thin extension functions that map each letter to its meaning. That adds a layer that has to be kept in sync, and it still leaves the real call sites unreadable. The sibling adapters are taking the same approach: SubmitSecuredCardUpgradeRequestData, SubmitPridaTecRequestData and SubmitMabuhayMilesRewardRequestData. One consistent vocabulary across all of them beats a local workaround. Other adapters in the project probably need the same pass, and I'll check them.

Nothing about the logic should change. The guard that lets names starting with "xmlns" through must stay in every attribute loop. endElement must still follow the binder call, because the binder consumes the element's content first. Unknown elements must still throw when exceptionOnUnreadXml() is true and be skipped otherwise. Stray text content follows the same rule. The "despoitClient" key and tag name stay misspelled on purpose, since the wire format depends on it, and its mapping to the depositClient field is untouched. The IOException message strings stay word for word, with only the path expression swapped. In toXml, a null field still writes no tag, and the default root name "mainBorrower" is kept.

I have to make sure each renamed member really exists with the expected signature on XmlReader, XmlWriter and TikXmlConfig. path in particular must be a property and not a function in the version we build against. getTypeAdapter must return an adapter with the same fromXml and toXml shape for AppInfo, EmpInfo and ReferenceList. Anything that fails to resolve will show up at compile time, so a full build covers most of the risk.

A test should round-trip a fully populated MainBorrower through toXml and fromXml and get equal fields back. That includes both the appInfo and appSpouseInfo pair and the empInfo and empSpouseInfo pair, since those share adapters and differ only by tag. It should check that a field set to null produces no tag and reads back as null. It should confirm that despoitClient binds to depositClient. With exceptionOnUnreadXml on, an unknown child, an unknown root attribute and a non-xmlns attribute on a leaf should each throw. An xmlns attribute should be accepted. With the flag off, the same input should parse and skip the extras.